GetChatRoomByRoomIdQuery still builds its root field from the old `schema.QueryType` and `selections.GetChatRoomByRoomIdQuerySelections`. Other queries are moving to the consolidated schema and query2 selection definitions, and this one should match so the generated selection sets come from a single source.

Today `rootField()` builds a CompiledField named "data". Its type is `QueryType.type` from `schema`, and it takes its selections from `GetChatRoomByRoomIdQuerySelections.root` in the `selections` package. The sibling queries in app.graphql (ContentDetail, GetEssentialInfo, MyLikes, GetPushAlarmStatus) are being pointed at `app.schema.QueryInfo2` and at objects under `app.query2`. This query should follow the same pattern. The chat-room selections are in `app.query2.ChatRoomByIdQuery`, and its field is `definitions`.

I'll import that object under the old local name, `GetChatRoomByRoomIdQuerySelections`, the way ContentsQuery aliases its selections. That way the call site keeps reading the same. Only the member access changes, from `.root` to `.definitions`. The type becomes `QueryInfo2.type`. The document and variable serialization don't change. I still need to confirm that `ChatRoomByIdQuery.definitions` selects the same fields as the old `root`, since ChatRoomDetail parsing depends on that. A test should check that `rootField()` has the same selections and root type name as before.